On the recipe photo form, the image dialog forgets the photo I already chose. If I open the camera or the gallery and then back out, the earlier photo is gone. Uploading then does not show the "no image chosen" message, even though no new image came back. A gallery item that the provider cannot map to a file, with no row or no file path, crashes the screen outright. A cancelled or empty pick should leave the previous choice exactly as it was, or leave no image if there was none. The comment tab's photo picker has the same problem and needs the same fix.

Both dialog buttons work the same way today. Before starting the camera or the gallery, each one sets `fileUri` to a new timestamped output location from `getOutputMediaFileUri`. `onActivityResult` acts only on `RESULT_OK`. Anything else is ignored, so `fileUri` keeps pointing at that fresh location, or at null when the folder could not be created. That location is probably a file nobody wrote. An earlier gallery choice is lost the moment a dialog button is pressed again, and the upload no longer sees "nothing chosen".

The gallery branch has its own failure. It passes `getPath(data.getData())` straight into `new File(...)`. `getPath` uses `managedQuery` and `getColumnIndexOrThrow`. It calls `moveToFirst` without checking the result and then reads the string. A provider without a DATA column throws. An empty cursor fails on `getString`. A null cursor makes `getPath` return null, and `new File(null)` throws. The code also closes a cursor that the activity manages itself, which it should not do.

I could move the assignment of `fileUri` into `onActivityResult`. However, the camera needs its output location fixed before it starts, and `fileUri` is the field that is kept for later use across recreation. So I keep setting `fileUri` up front and add a `pickedUri` that holds the previous value, set just before each button overwrites it. Any non-OK result restores `fileUri` from `pickedUri`. In the gallery case, a null path restores it too and skips `updatePreview`. A successful camera or gallery pick keeps the new value, as before.

For `getPath`, I switch to `getContentResolver().query`, so closing the cursor is legitimate. I use `getColumnIndex` and read only when the index is not -1 and `moveToFirst` succeeds. Every other case returns null, and the caller now handles null. The same pattern goes into `RecipeCommentTab`: its own `pickedUri`, restoring on cancel and on a null path. Its comments need updating too. The `sending` flag documentation there also changes, but that is a separate matter.

Tests should pin down two things. First, cancelling the gallery with no prior choice, and then uploading, shows the `image_not_choosen` toast. The same toast should appear for each gallery answer whose provider gives no usable file: a missing cursor, no rows, or no DATA column. Second, after a real gallery photo is chosen, opening the camera and cancelling it must leave that photo as the one that gets uploaded. That needs a media provider stub for the camera's target. Shared helpers can open the picker from the form and build fake gallery items backed by cursors.